The permission checklist screen gets its views through a generic button-bar binding. Its fields, undoButton, closeButton, doneButton, rotateButton, button, container and overlay, say nothing about what each view does on this screen. Which switch means overlay, write-settings, notifications or media is written down only in a comment, and a test or handler can drive the wrong switch without anyone noticing. I want the screen, the code that updates it from results, and its tests to reach each permission switch, the bottom button and the two ad frames by names that match the permission layout. Behaviour should stay exactly as it is.

Right now PermissionActivity extends BaseBindingActivity<ButtonBarBinding>. The permission switches live on fields that were named for some other layout. undoButton tracks the overlay permission, closeButton tracks write-settings, rotateButton tracks media and doneButton tracks notifications. The bottom continue/skip control is plain `button`, and the ad frames are `container` and `overlay`. updateSwitchStates only reads sensibly because a doc comment spells out that mapping. ResultDispatcher casts `activity.binding()` to ButtonBarBinding and flips rotateButton plus container/overlay when the media result arrives. The test does the same, clicking doneButton and expecting a POST_NOTIFICATIONS request. The code behaves correctly, but reading it means translating every name.

The fix is to give this screen a binding shaped like its layout. That binding has btnDone, frAds and frAds2, the post-notification row and its divider, and five image-button switches: opTopState, changeSystemSettingsState, notificationState, readPhoneState and storageState. The other option the code suggests is to keep ButtonBarBinding and rename its fields. ButtonBarBinding is probably shared with other screens, though, and renaming it there would push permission names onto unrelated layouts. That still needs a look before I rule it out completely. Piling more comments onto updateSwitchStates fixes nothing either, because the mapping is already documented there and still reads badly.

The weak spot is the new binding's constructor. Its parameters are positional, all five switches share one type, and frAds and frAds2 share another. A swapped argument where the binding is built would compile and quietly wire a handler to the wrong switch. Whatever inflates the layout and calls that constructor needs careful checking against the view ids. I also need to look at whether readPhoneState, llPostNotification and viewPostNotification are used anywhere yet, or are just carried because the layout has them.

Everything that names the old type has to move together. That means PermissionActivity's type parameter and the text logic, which now sets btnDone to string_continue or tt_txt_skip. It means updateSwitchStates and its comment. It means ResultDispatcher's casts and its comment, where the "overlay" shown while ads are enabled becomes frAds2 and container becomes frAds. Other listeners or dispatch code that cast to ButtonBarBinding for this activity probably need the same treatment, and I should search for them.

The test should pin the mapping itself, not just compile against new names. Clicking opTopState must start ACTION_MANAGE_OVERLAY_PERMISSION with a `package:` data string for the app. changeSystemSettingsState must start ACTION_MANAGE_WRITE_SETTINGS. notificationState must request POST_NOTIFICATIONS. storageState must end with READ_MEDIA_VIDEO as the last requested permission, since pictures are asked first. For the grant-while-paused path, it should check the following after resume. opTopState is disabled and shows ic_switch_on. notificationState is disabled. changeSystemSettingsState is still enabled. btnDone reads string_continue where it read tt_txt_skip before. Clicking btnDone should still open MainActivity and clear show_permission.